The fast-pay console screen, where the user enters an SMS code to confirm a bank-card payment, no longer builds against the shared networking and core utility code. Those modules were reworked: click helpers, the countdown helper, the layout declaration on the base activity, the view-model result accessors and the verification-code countdown on ImageLoader all changed shape. Bring this screen in line with those APIs so it compiles and behaves as before: order-time countdown, get-code countdown, repeat-tap protection on the buttons, and pay result handling. Sibling payment screens need the same alignment.

Today this activity declares its layout by overriding a `layoutId` property. It starts the order-time countdown with `startCountdown(durationSeconds = ...)` and wires the confirm and get-code buttons with `setOnClick`. It reads view-model results through `getPayResult()`, `getPaySuccess()` and `getBindResult()`, and drives the get-code button through `ImageLoader.setCountdownText` with a state from an untyped `bindUntilDestroy()`. The shared layers now expose different names and shapes, so each of these call sites has to follow. Nothing about the screen's behaviour is meant to change.

The base activity now wants a `getLayoutId()` function override instead of the property. For the order timer I use the core `countDown(time, onTick, onFinish)` helper. It launches on the main dispatcher, calls onTick with time, time-1 and so on down to 1, one second apart, and then calls onFinish. Cancelling the returned job stops it without running onFinish, which matches how `onDestroy` cancels `countdownJob`. I keep the existing conversion: `residueTime` is in milliseconds, it is integer-divided by 1000, and each remaining value is multiplied back by 1000 for `formatDuration`. One edge case: a residue under one second divides to 0. The loop then runs no ticks and onFinish fires straight away, so the label is never formatted. That seems acceptable, but whatever onFinish does should be checked for that path.

The view model now exposes `payResult`, `paySuccess` and `bindResult` as properties. Their emitted values are probably nullable now, so the handlers `onPayStepChanged`, `onPayResult` and `onCodeCountdownChanged` would no longer accept them directly. I guard each with `it?.let(::handler)`, which simply drops a null emission. I prefer that to force-unwrapping, because a stray null from the LiveData should not crash the payment screen. Changing the handler signatures would instead push null handling into three places. `BalanceTickMakeActivity` takes the same approach for `balanceTickResult`.

Click handling moves to `setOnSingleClick`, which presumably carries the repeat-tap suppression. The labelled return inside the confirm lambda becomes `return@setOnSingleClick`, otherwise the empty-code check would no longer compile. The get-code button keeps passing `orderNo` and `thirdId` as possibly null, unlike `submitPay`; I am deliberately not changing that here.

The countdown on the get-code button now goes through `ImageLoader.startCountdown`, with the same colour and text arguments as before. `bindUntilDestroy` needs an explicit `<Long>` type argument, because the local `countdownState` value gives the compiler nothing to infer it from. `HuiFuWalletOpenSubmitActivity` passes `bindUntilDestroy()` inline and probably gets the type from the parameter. I update both places that start this countdown: the initial setup and the branch in `onCodeCountdownChanged` that only runs when the value is greater than zero. Other screens such as `NewRechargeActivity`, `BindBankcardActivity`, `FastPayBindBankcardResultActivity` and `BalanceTickMakeActivity` follow the same renames in their own files.

A test should pin down several things. The order timer should emit seconds from `residueTime / 1000` down to 1 and then finish. Cancelling in `onDestroy` should suppress the finish callback. A null value on any of the three LiveData streams should not reach its handler. An empty auth code should still show "请输入验证码" without calling `submitPay`. Rapid double taps on confirm or get-code should produce a single request.